When `countdown` is called without a scope, its `onTick` and `onFinish` callbacks do not run on the main thread. Callers that update views from those callbacks can crash or misbehave. The default call should deliver every tick and the finish callback on the main thread.

Today the default `scope` is `CoroutineScope(EmptyCoroutineContext)`. That scope has no dispatcher, so `launchIn(scope)` probably runs the collection on `Dispatchers.Default`. The `onEach` and `onCompletion` handlers then run on a background thread. Any `onTick` or `onFinish` that touches a view, such as a "resend code in Ns" button, probably fails when the caller relies on the default. The emitting side may be moved elsewhere with `flowOn`, but that does not affect where collection happens.

The smallest fix is to build the default scope on `Dispatchers.Main`, which lets me drop the `EmptyCoroutineContext` import. Wrapping each callback in a main-thread switch would also work, but it would force that context even on callers who pass their own scope, and it adds noise. The default scope is still never cancelled, so callers should still pass `lifecycleScope` or `viewModelScope` as the doc comment advises. I need to check that `Dispatchers` is already imported in the file.

A test should pin down that, with the default scope, every `onTick` and the `onFinish` run on the main thread. That includes `times` of zero or less, where `onFinish` fires immediately with no ticks.